The presenter behind the centers screen is named CenterPresenter2. The name suggests there is a first version somewhere, and it says nothing about what the class does. Anyone reading CenterFragment, the two refresh runnables, the city name mapper or HomeActivityV2 has to open the class to learn that it loads the center list, locates the user and manages the selected city. I want the presenter to carry a descriptive name that matches the view it drives, CenterListView, with every caller and doc comment updated to it. The app's behaviour must not change in any way.

CenterPresenter2 extends BaseViewPresenter<CenterListView>, and CenterFragment builds it in buildPresenter. The fragment keeps it in the generic presenter field and casts it back each time it needs loadCenters, refresh, locate or getHelpUrl. Those casts appear in onHiddenChanged, requestCenters, the help-map onClick, requestLocation, the retry lambda of the error dialog, the city-change path after selectSingleCity, and the post on the centers view. Outside the fragment, CenterRefreshRunnable and CenterUpdateRunnable cast fragment.presenter the same way. CityNameMapper calls the static toCityName and mentions the class in its javadoc. HomeActivityV2 calls the static updateCity in onCreated.

Nothing is broken. The problem is the numbered name, and CenterListPresenter pairs naturally with CenterListView. I considered removing the casts instead, by narrowing the field type or giving buildPresenter a generic return. That would touch BaseMVPFragment and every other fragment built on it. A plain rename keeps the scope to this one presenter, so I leave the casts as they are and only change the type name inside them. buildPresenter's covariant return type becomes CenterListPresenter, and both constructor arguments, getContext() and this, stay the same.

The things that must all change together are the class declaration, its constructor and file name in the unnamed package, and every import and cast listed above. The comment in CityNameMapper should read CenterListPresenter.toCityName, so the docs don't point at a class that no longer exists. A stale reference would fail to compile, which makes misses easy to find. Still, I should search the whole project for the old name, including layouts, proguard rules, reflection strings and tests, because the compiler won't catch those. I also need to check that no other class in unnamed is already called CenterListPresenter.

No logic moves, so a test only needs to confirm that the wiring survives. buildPresenter should return a CenterListPresenter. The retry and update runnables should still reach loadCenters. HomeActivityV2.onCreated should still restore the "userCity" preference through the static updateCity with false. Any existing presenter tests only need the new name.